The subject list row tags its name view through ViewTagHelper.setViewTag instead of the standard transition-name API. That is why the shared-element move into the course-set screen may not match its source view. The row name needs a proper transition name so the animation works.

In onBindViewHolder, SubjectAdapter sets the subject name, then calls ViewTagHelper.setViewTag with the subject's hashCode as a string. It also sets a click listener again on every bind. What shared-element matching looks at is the transition name. The destination fragment sets that name on its subject-name view and uses a move transition. Whatever the helper writes, it is probably not something the framework reads as the transition name. It also differs from how the sibling adapters and fragments are being moved to ViewCompat.setTransitionName, and ViewTextUtils now reads the name back with ViewCompat.getTransitionName.

So I call ViewCompat.setTransitionName directly. It works on older API levels, and it keeps this adapter in line with CourseSetAdapter and the fragments. I keep the value the same, the subject's hashCode, so equal subjects still get the same name and the caller's transition string still matches. A test should bind a row and check that ViewCompat.getTransitionName returns String.valueOf(subject.hashCode()).